The account details screen, like several other activities and fragments, casts every `findViewById` result to the view type of the field it is assigned to. The lookup already returns the expected type, so the IDE and lint flag each of these casts as redundant. That adds noise to every build and review. It also hides warnings that matter. I'd like the view binding on this screen written without the unnecessary casts, matching the other screens getting the same cleanup. The screen must behave exactly as it does now: same fields, same error views, same listeners.

In `AccountInfo`, `bindErrorViews` fills `errorViews` with one `TextView` per form key: forename, surname, email, telephone_number, vehicle_registration and address. The setup block after loading the `User` from realm assigns the progress bar, the seven `EditText` fields, `updateButton` and `backImage`. Every one of these `findViewById` calls carries an explicit cast. On the SDK we compile against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the field's declared type. For `errorViews.put`, the type parameter is inferred from the map's value type, so no cast is needed there either. I'm not introducing a helper or changing field types. The same mechanical cleanup is being applied to `RegisterActivity`, `PasswordActivity`, `WitnessFragment` and `VideoActivity`. In `RegisterActivity`, the error-view lookup also stops casting the map value back to `TextView` before calling `setText`. This screen should read the same way as those.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong view class, it would fail with a `ClassCastException` at the same point as before. Null results behave the same too, since the later calls like `forenameField.setText(...)` and `realm.close()` are untouched. The one case where dropping a cast would hurt is a call with no target type, such as chaining a method directly on the result. None of the calls here are like that.

There is nothing to test behaviourally beyond confirming the project still compiles and the redundant-cast warnings for this file are gone. A quick pass through the account screen should confirm the fields populate from the stored user, and that a validation error still shows under the right input. Other files with the same pattern probably need the same treatment; that still needs a look.